The SDK's account methods carry chat-style names that do not match what they do. For example, the change-of-number code check is called leaveConversation. Callers have to rely on comments to know what each call really does. The methods should be named for what they do, so call sites read correctly without those comments.

VerifyCodeTask sends the change-of-number code through AccountManager2.getInstance().leaveConversation, and its javadoc has to explain that this is really the code check. The same mismatch runs through MessagingService. joinConversation moves the account to a new number, createConversation requests the SMS validation, muteConversation requests the voice call, deleteConversation verifies the registration code, and connect corresponds to signOut. The names say nothing about validation, so each call site needs a comment to translate it.

Renaming the interface methods and their AccountManager2 implementations is better than adding more comments, because the comments can drift and the names cannot. It has to be a pure rename. Signatures, argument order and callback behaviour stay the same, so callers only swap the name. Every implementer and caller must move together or the build breaks. That includes the other tasks, MyProfilePinCodeFragment's pin check, and doc comments that mention the old names, such as the one about ValidationTask. There is no behaviour to test beyond the project compiling and the code-verification flow still calling the same server path.